On the Settings screen, if the user picks an app for a slot before the background load of installed apps has finished, returning from the picker crashes the activity instead of saving the choice. The pick should be stored and shown whether or not that background load has completed, because users can act faster than it finishes.

Right now listApp is filled only by the loadListApps AsyncTask. onActivityResult, when ISAPP is true, indexes listApp by POSITION and passes the package and app name to database.Updata. If the task hasn't delivered yet, listApp is still null and that get throws. The picker probably builds its list from the same source, so POSITION should line up with a fresh information.getAllInstalledApps() result. The simplest fix is to load the list synchronously in that branch when it's null. That is a one-time cost on the main thread, only in the rare early case. Waiting on or cancelling the task would be more complicated.

Since the task assigns listApp from another thread, I'm marking the field volatile so onActivityResult sees the task's result once it has been written. If the task finishes later, it replaces the list with equivalent content, which is harmless. The settings branch with listSettings is untouched. The screens test should run with an executor that never runs the task, then pick an app and check that it is stored and shown.